The network callback interfaces report a failed request through a method called onStart. The name suggests the request is just beginning, so readers misunderstand the code, and comments like "despite its name this is a failure" are needed to explain it. The failure method should be named for what it means, across every callback and every implementation, with the Javadoc updated to match.

In this fragment, the anonymous ProductsCallback, RefreshListener and CategoryListCallback all override onStart. None of them treats it as a start event. The products one clears the loading state when the request is still current and the fragment is added. The other two show an error toast. The comment in onProductsLoaded also says the flag is cleared "in onStart when the request fails". The name is plainly wrong, and the interface Javadocs spend words explaining that onStart reports an error. I rename the method to onError on every callback interface: CategoryListCallback, RefreshListener, CartCallback, ModifyCartCallback, ActionCallback, the listener interfaces and the rest. I leave onFinish alone, because it still means a rejected token.

A rename compiles only if it is done everywhere at once. Every Java and Kotlin implementation has to change, including MainActivity's object expression. Whatever in ApiRequests calls these methods probably needs a look too, since it is outside this fragment. In this fragment I also fix the onProductsLoaded comment. No behaviour should change. The build is the main check, plus a test that a failed products request still clears isLoadingFlag.